Parental control in settings has no effect on the Live TV screen. A user can set a PIN, turn parental control on, and mark live categories as blocked. The choices are saved, but the Live TV category list still shows every category, blocked ones included. That defeats the point of the feature for anyone handing the device to a child. When parental control is enabled, the live categories blocked in settings should not appear in Live TV. When it is off, the full list should show as before. A test should cover the path from settings to what Live TV displays.

Right now the settings side works. SettingsViewModel stores the PIN and the blocked live category ids in playerSettingsStore, and the existing test only checks that they land there. LiveTVViewModel, though, is built from xtreamContentRepository, networkRepository, liveStore and accountsStore only. It never reads player settings. When LiveTVLoadTask gets Resource.Success from LiveCategoriesLoader, it copies result.data straight into the state and picks the first entry as the default selectedCategoryId. The blocked list has no way to take effect.

I'll give LiveTVViewModel a playerSettingsStore constructor parameter and pass it in from ViewModelSwitchingProvider at case 7, the same way MoviesViewModel already gets it. The filtering belongs in the Success branch. There I read the current settings once, and if parentalControlsEnabled is true I drop categories whose categoryId is in blockedLiveCategoryIdsList. Then I use that filtered list for both categories and the default selection. Using it for the default matters: if the first category were blocked, it must not end up auto-selected. I'll filter at load time and not in the UI, so nothing downstream ever sees a blocked category. Reading settings at that moment is enough for now, because the view model is created fresh when the screen opens. I should still check whether anything reloads categories after a settings change. When parental control is off, the list is left unfiltered.

The existing test gets stronger. After saving the PIN and blocking category "2", it should also enable parental control and wait until the state shows parentalEnabled. Then it builds a LiveTVViewModel through a ViewModelMapProvider constructed the same way, which I'll factor into a provider() helper. It runs the main looper until isLoadingCategories clears, with a 20-second cap, and asserts that only "Notícias" remains in the demo panel's category names.